In this fragment and several others, the calls on the shared list and dropdown-menu widgets use one-letter method names such as x, m, d and i. From a call site it is impossible to tell what they do: add a divider, set the menu text, close the menu, or ask whether it is closed. The call sites should read by intent. That makes the filter and menu-closing logic easier to maintain and review.

Right now initDatas calls mRecyclerView.x with a divider colour, a 1dp height and two zeros. onFilterDone calls mDropdownMenu.m with FilterConfig's tabPosition and subPosition whenever position isn't 1, then always calls d. closeMenu, the MemberBookSearchEvent subscriber, calls d only when the menu is non-null and !i(). Going by usage, x adds an item divider, m sets the tab's indicator text, d closes the menu, and i reports whether it is closed. The names are opaque, and that is the whole problem. The same letters appear in SearchResultFragment, BookRoomTwoLevelFragment, MonthPaymentTwoLevelFragment and PostDetailActivity, so renaming them in the widget classes forces every caller to change together.

I'll rename them in the widgets themselves: addItemDivider, setPositionIndicatorText, close and isClosed. Wrapping them in helpers at each call site would leave the cryptic API alive underneath. The rename must not change behaviour. The position != 1 guard, the unconditional close and the null check in closeMenu all stay as they are. isClosed has to keep i()'s exact meaning, because closeMenu negates it. It must not be mixed up with the separate isShowing that MonthPaymentTwoLevelFragment uses in place of j(). I still need to search the project for other callers of the old names, including ones in files not touched here. The check that matters is that the project compiles and that the dropdown still closes after a filter is picked or a search event arrives.